When a bet's detail fails to load, for example because of a network error, the screen stays empty even after the activity is recreated, such as on rotation. A rebuilt screen should try the load again and show the ticket, so users are not left stuck on a blank detail page.

I open a bet from My Bets. The gateway fails the "account/bet" request and the detail screen shows nothing. When the activity is rebuilt, the ticket should appear. Today it probably does not, because the state left by the failed first load seems to survive recreation. The detail view model most likely counts the attempt as done, or keeps the failure, so the rebuilt fragment never asks again. The fix should clear that state, or not record it at all, when a load fails. It should not add a retry button, because recreation needs to work without anything extra. The same rule shows up in the pending bets screen, where a failed first load should end only itself and a pull-to-refresh should load the list.

The test pins this down in steps. It sets `gateway.failing` to "account/bet" and taps the first row. It waits until `gateway.failed == 1`, so exactly one failure happened. Then it clears the failure, calls `controller.recreate()`, and waits for ticket TK00000003 to be shown. If the failure were sticky, the wait would never finish.